The device settings screen needs test coverage showing that the Intercom VOX Sensitivity row stays locked while the headset reports Voice Prompt as off, because that sensitivity only applies when Voice Prompt is on. Without a check, the lock could quietly regress and users could change a meaningless setting.

The Intercom VOX Sensitivity setting depends on Voice Prompt, which the headset reports as setting 10, word 0 bit 0. I want a test that drives the real flow. It connects to a HeadsetStandIn named "Rider" with serial "5510", sets setting 10 to "00000001" to mean Voice Prompt is off, and opens settings through iv_connected_home_title_setting and then ll_main_setting_content_device_settings. It checks that mode() is 101 and finds the "Intercom VOX Sensitivity" row in lv_setting_device_setting_content. I still need to confirm that this string really encodes the bit as off and not on, because the test stands or falls on that reading.

I check the row's ll_row_device_setting_arrow, not the row itself, because the arrow is what opens the editor, so its disabled state is the real lock. Asserting on the row view could pass even if the arrow is still clickable. The test sits beside the existing connect-and-click tests and reuses their helpers, row(), click() and connect(standIn, 2), so no production code changes. A natural follow-up is the opposite case, Voice Prompt on and the arrow enabled, to show the lock tracks the bit and is not always on.